The Room insertion adapter for `SportErrorEntity` overrides and calls methods with unclear one-letter names: `c()` for the query, and `b(i)` and overloaded `a(i, value)` for binding. It is hard to see which column gets a long, a string or a null. It should use the standard Room and SQLite statement method names, in step with the other insertion adapters, so it stays readable and compiles against the renamed base API.

Right now `SportErrorInsertAdapter` extends `EntityInsertionAdapter<SportErrorEntity>`. It returns its INSERT OR REPLACE query from `c()`. In `bind` it calls `stmt.b(n)` when a field is null and `stmt.a(n, value)` otherwise. Which `a` overload runs depends only on the argument's static type, so a reader cannot tell if `flowId` is bound as text or `errorStartTime` as an integer. The other adapters are moving to `createQuery`, `bindNull`, `bindLong` and `bindString`, and this one has to move with them or it stops overriding the base method.

I rename `c()` to `createQuery()` and `b` to `bindNull`. For each `a` call I pick the explicit binder from the field type: `id`, `errorStartTime` and `errorEndTime` are probably numeric boxed values, so they get `bindLong`, and `flowId` gets `bindString`. The null checks stay before each bind, so a boxed null is never unboxed. Column order and indices 1 to 4 stay the same as the query. The existing comment still names `a(index, ...)`, which I may want to update too.

A test should insert one entity with every field set and one with every field null, read both back, and confirm each column holds the right value or NULL.